The bus route plan list adapter is written against a holder base type imported as `a_2`, and the same unclear names (`a_2`, `c`, `holder.a(...)`) run through other screens, dialogs and MVP contracts. Nobody can tell what these types are without digging, and they make the code hard to review and maintain. I want this adapter, and the code around it, to refer to the library types by their real, readable names, with no change in how route plans are listed, bound or clicked.

Right now the adapter extends `RecyclerView.Adapter<a_2>`. `onCreateViewHolder` returns `a_2`, `onBindViewHolder` takes `a_2` and casts it to the inner `ViewHolder`, and the inner `ViewHolder` extends `a_2`. The name says nothing about what the type is. The holder type I intend to use from the recycler view library is `IViewHolder`. I still need to confirm that the library version on the classpath exposes that name in `com.aspsine.irecyclerview`.

The same name has to appear in every place the type shows up: the import, the adapter's type parameter, both override signatures and the inner class's supertype. The overrides only compile if they match the generic parameter, so a partial rename would break the build. Parameterising the adapter directly on the inner `ViewHolder` would let me drop the cast in `onBindViewHolder`. That is tempting, but it changes the adapter's public shape, and this pass should be a pure rename. I am leaving the cast and the rest of the binding alone. That includes the listener that is set once per holder and reads the holder's position at tap time. The ButterKnife-bound fields also stay as they are. The same rename has to be done consistently across the other files that use these names: the dialogs, the picker data class and the MVP contracts, where the types become `BaseNiceDialog`, `ViewHolder`, `IPickerViewData`, `IModel` and `IView`.

Since nothing behavioural should change, the main check is that the project compiles with these names. A quick test of the route list should confirm three things. Each row still shows the formatted duration and the walking distance. The step view and summary still render. Tapping a row reports the `BusPath` at the position tapped, including after the list has changed.